The envelope class cannot give an independent copy of itself, nor one seen from the opposite side with positions and/or values flipped. Callers, probably the new label placement code, need such copies without hand-copying segments or sharing arrays with the original. They also expect insertMin/insertMax to behave exactly like extendMin/extendMax.

Today an Envelope holds a list of segments. Each segment is a double array: start and end position, then the values at start and end. The class offers shiftPosition and the extend operations, but nothing that copies it. Sharing the list or its arrays would let later shifts or extensions on one side corrupt the other. So I add copy(mirrorPositions, mirrorValues). It builds a fresh Envelope with new arrays. When mirroring positions, each segment's bounds become the negated, swapped end and start, its start and end values swap with them, and the list is reversed so positions still ascend. Mirroring values simply negates both values. I do both in one pass rather than adding separate mirror methods. The insert names just forward to extendMin and extendMax instead of duplicating them.

An empty envelope yields an empty copy. A test should check three things. The copy shares no arrays with the original. Mirroring positions twice gives back the original segments. A mirrored envelope keeps ascending positions and correct value pairing at each end.